AI order recognition pairs lines and customers with the wrong records. A product with an empty specification gets the full spec-match bonus for any recognized spec. A customer whose name normalizes to blank counts as a strong or likely match for any name. The first product candidate, which drives auto-matching, is picked by price closeness ahead of match score, so a weak match with the right price can beat an obvious name match. Weight tokens should also come out in one fixed form, two decimals plus "kg", whatever the device locale.

Right now `scoreProductMatch` adds 28 when `specVariant.contains(recognizedSpec)` or `recognizedSpec.contains(specVariant)`. It only checks that `recognizedSpec` is not blank. When the product's normalized spec is empty, the second test is always true, because every string contains the empty string. So products with no specification collect the spec bonus for free. `findMatchingCustomer` has the same flaw twice. The scoring `when` gives 80 for `nameKey.contains(candidate)`, and the filter accepts `nameKey.contains(candidate)`. A customer whose name normalizes to blank therefore ranks as a substring hit against every query.

I'll guard the empty side rather than rewrite the matching. In the spec check I require `specVariant.isNotBlank()` alongside the existing guard on `recognizedSpec`. In the customer scorer I wrap both containment tests in `candidate.isNotBlank()`. In the filter I guard only `nameKey.contains(candidate)`. `candidate.contains(nameKey)` cannot match a blank candidate when `nameKey` has content, so it can stay as it is. The similarity fallback stays untouched, and a blank candidate can still reach it through `normalizedSimilarityScore`. That part probably needs a look to confirm it scores empty input low.

The ordering problem is in `buildAiProductCandidates`. The comparator sorts by `priceBucket`, then `priceDeviation`, then `-it.score`. `resolveAiOrderDraft` takes `firstOrNull()` and auto-matches it if the score is at least 42. So a product with a score of 42 that sits near the recognized price wins over one scoring 90 in a farther bucket. The old comment in `resolveAiOrderDraft` even admits this. I'll make `-it.score` the primary key and keep bucket and deviation as tie-breakers, so price still settles close calls. With no recognized price the order is still by score alone. The 42 threshold and the `filterIndexed` step stay the same, but the second one now operates on a score-first list. Both comments describing the order need updating to match.

For the weight token in `productMeasureTokens`, I'll format directly with `String.format(Locale.US, "%.2f", it)` and append "kg". This gives a stable, locale-independent string with two decimals rather than depending on `formatMeasureValue`'s output. Callers that compare these tokens against recognized text should be checked, since "2kg" now becomes "2.00kg".

Tests should cover several cases. A product with a blank spec must not get the 28-point bonus when a spec is recognized. A customer with a blank normalized name must neither score 80 nor pass the filter for an unrelated name, while exact and genuine substring matches still do. For candidates, the highest score must come first even when a lower-scoring product is closer in price. When scores are equal, bucket and then deviation decide. A weight of 2 must yield "2.00kg" under a non-US default locale.